Returning to the hotel order list reloads it on every resume, but the reload keeps whatever page number paging had reached, and a resume while a load is still running starts a second, overlapping request. The list should restart cleanly from the first page on each return, without duplicate loads, so paging behaves normally again.

On resume, when userID is above zero, the fragment calls initData straight away. initData asks hotelOrderManager.getOrderList for the current mPage. If the user has scrolled into later pages, mPage is no longer 1, so the resume fetch goes down the append branch and adds a later page onto the old list rather than rebuilding it. Nothing stops a resume from firing while an earlier request is still pending, either. I'll use mGetting as an in-flight flag: set it in initData before the request and clear it in the callback next to onRefreshComplete. That callback runs for success, empty and failure alike, so the flag cannot get stuck. On resume I only reset mPage to 1 and load when mGetting is false. This way a load that is already running finishes as it is instead of being replaced. It also means the field has to be declared with the other state, which still needs a look.

After a first-page load returns data, I set the list mode back to PullToRefreshBase.Mode.BOTH. The list may have been switched to pull-down only once the last page was hit, probably elsewhere in this class, and a fresh first page should allow loading more again. A test should check that resuming after paging loads page 1 and replaces the adapter data. It should also check that a resume during an in-flight load issues no second request, and that the mode is BOTH after a first-page result.